The service fields on ApiClient have misleading names. subscriptionService holds the profile API, userService holds the report API, and purchaseService holds the subscription API. Each field should be named after the API it holds, so that callers are not confused about which backend they are calling.

ApiClient exposes three token-backed services whose names do not match their types. subscriptionService is a ProfileApi, userService is a ReportApi, and purchaseService is a SubscriptionApi. In PurchaseManager, the code that syncs the current subscription goes through ApiClient.purchaseService to call updateSubscription and deleteSubscription. That works, but it reads as if purchases were a separate concept. I am renaming the fields to match their types: profileService, reportService and subscriptionService. The subscription calls in PurchaseManager then go through subscriptionService. The rename covers the field declarations and their initialisation, and the expiry and autoRenew logic stays as it is.

Reusing the name subscriptionService for a different type is the risky part. A caller I miss could still compile if it happens to call a method both types share. So I need to check every old subscriptionService use and switch the profile callers, such as ProfileEditFragment's updateProfile and UserManager's profile fetch, to profileService. The report callers and the tests move to reportService. In ReportListFragment2 the local variable becomes reportApi so it does not clash with the existing local reportService. Since the behaviour does not change, a build plus the existing report and purchase tests should be enough to pin it down.